The headset pairing screen has two problems with scanning. First, if a scan is started again while one is already running (for example when the activity resumes after sign-in), the earlier scan keeps going, so two Bluetooth discoveries run side by side along with their timers. Second, pulling to refresh the device list while Bluetooth is switched off crashes the app, or leaves the spinner stuck, because the scan cannot start. A new scan should replace any running one. A refresh that cannot start or that fails should end quietly, leaving the user on the pairing screen with the spinner stopped.

Today `refreshDeviceList` in the view model sets `refreshing` to true. It then subscribes to `deviceManager.observeAvailableDevices()` on the io scheduler, with results delivered on the main thread, and adds a 15-second timer to `subscriptions`. The method never disposes the previous `refreshSubscription` and never clears `subscriptions`. So a second call while a scan is running leaves the first discovery registered, and its timer is still pending. The subscribe call also passes only an onNext consumer. An error from the scan therefore goes nowhere useful and probably reaches RxJava's global error handler as an undeliverable or unhandled error. I expect that is where the crash comes from when Bluetooth is off. And `observeAvailableDevices()` is called eagerly, so if it throws synchronously, for example when it checks the adapter state, that throw happens on the caller's thread before any scheduler is involved.

My fix is to dispose any existing `refreshSubscription` and clear `subscriptions` at the start of `refreshDeviceList`, so the old scan and its timer are gone before new ones start. I will wrap the call in `Observable.defer`, which turns a synchronous throw into an onError on the subscription. I will also add an error consumer that calls `stopRefreshing()`. I could guard on adapter state in the view model instead, but that would duplicate checks the device manager already makes, and it would miss permission and location failures. Routing every failure through onError covers all of them in one place. One assumption needs checking: that nothing else in `subscriptions` should survive a refresh. I believe it only holds the refresh timer, but I should look before clearing it wholesale.

For tests, the first case signs in, waits until exactly one receiver for `BluetoothDevice.ACTION_FOUND` is registered, resumes the activity, idles for a while, and asserts that the count is still one. The resume should trigger a second scan, and the first one must have been torn down. Counting registered receivers through the Robolectric application shadow gives an observable proxy for the running discoveries.

The second case waits for the list to fill and the spinner to stop, then disables the adapter and invokes the refresh listener directly. Robolectric runs no view animations, so a real swipe would never fire the listener, and I read the private `mListener` field by reflection. The test asserts that the destination is still `pairDevice` and that refreshing ends.